Two small spots in the Food activity use throwaway local variables that add nothing. One is a copy of the interstitial ad reference before showing it. The other is a copy of the SDK version before the Android Q check. This makes otherwise simple code harder to read. The code should read directly, and what it does must stay exactly the same.

In showAdOrFinish, the field interstitialAd is copied into a local ad. The code null-checks that local, then shows it or calls finish(). In the screenshot-saving code, VERSION.SDK_INT goes into a local sdk that is read once, in the comparison against Build.VERSION_CODES.Q. Both locals are noise, so I'll use the field and VERSION.SDK_INT directly in the conditions.

The only real difference is in the ad case. The local copy guarded against the field changing between the null check and show(). As far as I can tell, this runs on the main thread, and the ad callbacks that assign interstitialAd probably do too. If so, the field can't change in that gap, but I still need to confirm no background thread writes it. The SDK check stays the same either way. No other code needs to change. For tests, showAdOrFinish should show the ad when one is loaded and finish when it is null, and the directory branch should still split at Q as before.